The About dialog's constructor builds its credits text, label and scroll pane using single-letter or two-letter local names such as `l`, `s` and `sp`. When someone opens this code to adjust the credits or the scrolling behaviour, it takes extra reading to work out what each variable holds. The wanted outcome is that these locals read clearly and describe their role, namely the label showing the credits, the credits text and the scroll pane. The dialog's look and behaviour must stay exactly as they are.

Right now the constructor creates a `Label` called `l` with the information font and white text, and gives its style a curtain texture as the background. It builds a long credits string called `s`, sets it on the label, and wraps the label in a `ScrollPane` called `sp`. That pane has scrolling enabled on both axes, layout enabled and scroll bars that do not fade. It is added to the table with padding based on the dialog's height and width. The names say nothing, and `l` is easy to misread as a `1` in this font. Because the comments around this code talk about "the label" and "scroll bars", short names make readers map each comment back to a variable by hand.

I'm renaming `l` to `creditsLabel`, `s` to `credits` and `sp` to `scrollPane`, and updating every use inside this block. That covers the style background assignment, `setText`, the `ScrollPane` constructor, the three setter calls and `table.add(...).pad(...)`. I thought about pulling the credits string into a constant or a separate method. That would change the code's structure rather than just its readability, so I'm keeping this to a pure rename. The existing comments, the padding calculation with its caveat about size before layout, and the OK image code stay untouched.

These are all method locals, so nothing outside this constructor should refer to them. Still, I need to check that no other local or field in the class already uses `credits`, `creditsLabel` or `scrollPane`, to avoid shadowing. No behaviour changes. The only check needed is that it compiles and the About dialog still shows the scrolling credits over the curtain background.